Switching to another identity from the login helper does not work properly. `switchAccount` hands the switch request a callback meant for deleting the other identity, so a successful switch only logs a "switched and deleted" message. The app never completes login as the chosen identity, and errors are never shown to the user. The same helper's cookie code also no longer matches the cookie store, which now hands back OkHttp cookie and URL types. Switching should log the user in as the selected identity, and the session and TGC cookie handling should keep compiling and working.

Today the helper reads and writes login cookies through `CookieEntry` and `RequestUrl`. It reads `CASTGC` from the auth server and `sessionToken` from the app base URL, and it writes `clientType`, `tenantId`, `sessionToken`, `CASTGC` and `AUTHTGC`. `CookieJarManager` is being moved onto plain `okhttp3.Cookie` and `okhttp3.HttpUrl`. `getCookiesFromWebView` will return `List<Cookie>` and `sync2WebViewCookie` will take a `Cookie`. The loops and parse calls here therefore have to use the same types, or the two classes stop agreeing. I will switch the imports and swap `RequestUrl.parse` for `HttpUrl.parse` and `CookieEntry.parse` for `Cookie.parse`. `name()` and `value()` keep the same shape, so the logic stays as it is.

The null handling stays the same. `HttpUrl.parse` returns null for an unusable URL, and each caller already bails out or skips in that case. `Cookie.parse` can also return null, and every write site already checks for that before syncing. One case still needs a look. `parseCookieFromCookieStr` adds each parsed result without a null check, while the read loops here call `entry.name()` directly. I want to confirm what a malformed fragment from WebView turns into before I trust those loops.

The actual bug is in `switchAccount`. It clears WebView cookies, calls `syncLoginState()`, and then passes `new SwitchIdentityCallback(identityId, activity, listener)` to `LoginV6Helper.switchIdentity`. `SwitchIdentityCallback` is an `ApiErrorSubscriber<Object>` that holds a `SwitchSuccessListener` owner. Its `onNextDo` only logs "实际是切换并删除成功", so it is the delete-other-identity result. A switch needs to handle a `LoginV6Result` instead. It has to save a non-logged-in state for the passed user id, set the re-login flag, and finish login with the new identity. On error it has to toast the API error message.

I am putting that handler as a nested class inside `SwitchIdentityCallback` rather than widening the existing class or adding branching on an `Object` payload. The two results have different payload types and different owners. A separate subscriber keeps each one typed: the switch side gets the user id, the activity and a `LoginCommonHelper.SwitchListener`. It also sits next to its sibling, and the class comment can explain which is which. Only `switchAccount` needs to change, to use `SwitchIdentityCallback.SwitchLogin(identityId, activity, listener)`. I still need to confirm that `switchIdentity` accepts an `ApiErrorSubscriber<LoginV6Result>`.

The bind-phone prompt currently goes through `DialogUtils.createButtonDialog`. I am moving it to `DialogUtils.showIKnowDialog` with the same arguments: the activity, the title "绑定手机号", the legal-notice message, the "去绑定" button and the `BindPhoneClickListener`. Before relying on it, I need to check that its parameter order matches and that it returns a `Dialog`, because the surrounding code keeps the returned dialog. I also need to check whether it already shows the dialog, so it is not shown twice.

For tests, I want to pin down a few things. After `switchAccount`, a successful `LoginV6Result` should save the login state for the passed id as false, and an error should surface the API message. The cookie writers should still produce cookies named `sessionToken`, `CASTGC`, `AUTHTGC`, `clientType` and `tenantId` on the expected URLs. An auth server URL that does not parse should exit without syncing anything. The readers should pull `CASTGC` and `sessionToken` back out of a WebView cookie string.